The settings-state collectors and related model classes use meaningless local and parameter names such as str, z and i. That makes the state-update code hard to read and review. Give these values names that say what they hold, and keep behavior exactly the same.

In LangCollector.invokeSuspend, the language value is pulled into a local called str. It is then passed to AppSettingsState.copy inside a read/compareAndSet retry loop with mask 3, so only lang is replaced. The loop itself is correct. It re-reads the state whenever another collector wrote in between. But the name str hides which argument slot it fills, and copy's own parameters (z, z2, str, i) don't help either. I'm renaming the local to lang.

I'm keeping this a pure rename across the sibling code: the AutoConnect and ConnectOnBoot collectors, the AppSettingsState constructor and copy (with the mask parameter), and the small data classes that have str parameters. I'm not touching the loop or the masks, because behavior must not move. The compiled result should be unchanged. Existing tests on copy and on the collectors should pass as they are. One worth having, if missing, checks that the lang update keeps autoConnect and connectOnBoot.